Two TransportEvent instances that carry identical payload bytes and the same priority are not treated as equal, and their hash codes differ. They should compare by payload content so events behave correctly in sets, maps and test assertions.

TransportEvent's equals calls payload.equals(other.payload), and hashCode mixes in payload.hashCode(). Switching to Arrays.equals and Arrays.hashCode only compiles if payload is an array, probably a byte[]. For an array, equals and hashCode come from Object and use identity. So two events built from separate arrays with the same bytes are unequal and hash differently, which breaks lookups in hash-based collections and makes value-style comparisons fail.

I'll use Arrays.equals for content comparison and Arrays.hashCode so the hash stays consistent with equals. The rest of hashCode stays as it is, including the 1000003 multiplier and the priority term. Arrays.equals also handles a null on either side without throwing, though priority.equals still assumes priority is non-null. Related code that may still need a look includes a toString that prints the array reference and whether the constructor or getter should defensively copy the array. A test should build two events from distinct arrays with the same bytes and assert that they are equal and have equal hash codes. It should also check that differing bytes make the events unequal.